Skin-dependent colors and icons in several screens still go through ThemeSkinManager.getInstance2(). Among them are the translucent title bar in the freely topic list, the user and circle home pages, list dividers, comment spans, and dialog text. These screens should read the current skin pack and the original-skin check from the same manager instance that the rest of the app uses. That way they stay consistent with the active skin, and the second accessor can be retired.

Right now the topic list's scroll listener gets the toolbar tint from ThemeSkinManager.getInstance2().getCurrentSkinPack().getColor(R.color.color_white). It picks the white or dark back and share icons with getInstance2().isOriginalSkin(). It does this in both branches: when the alpha goes above 200 and when the list has scrolled past the first two rows. Many other classes do the same for color lookups. These include FreelyUserMainActivity, CircleUserMainActivity, the comment adapters, EditorOprationDialog, VoteTranslateAdapter and UserSearchFollowActivity. Two accessors on one manager invite divergence. If getInstance2() returns a different object, or one whose current skin pack is set separately, these screens could show a stale skin. I haven't confirmed whether the two accessors actually differ; that still needs a look.

The simplest fix is to point every call site at getInstance() and leave the arguments and the alpha math alone. I could keep getInstance2() as an alias, but that leaves the ambiguity in place, so I'll migrate the callers instead. Once none remain, removing getInstance2() is probably safe, but I need to search the whole project first, including files I'm not editing here. A test should switch the skin and then check two things. First, the toolbar color at full opacity matches the active pack's color_white. Second, the back and share drawables switch between the _w variants and the alternates, depending on isOriginalSkin().